In the block that loads the decrypted SpinnerAgent script and sets the SpinnerAgent environment variable, the local variables are named after ExtractSchema. This misleads anyone reading or maintaining the code. The names should match what the block actually handles, with no change in behaviour.

When `isValid` holds, the block calls `getDecryptedFile` on the DecryptedSpinnerAgent.tcl resource. It builds the MQL command "set env SpinnerAgent '…'" around that content and runs it through `MqlUtil.mqlCommand`. The code does the right thing, but the locals are called `sDecryptedExtractSchema` and `cmdExtractSchema`. That suggests they were probably copied from a similar extract-schema block. A reader could easily think this block sets the wrong variable, or confuse it with that other block.

The fix is a plain rename of the two locals to `sDecryptedSpinnerAgent` and `cmdSpinnerAgent`. The resource path, the command text and the call stay exactly as they are. Both variables are local to this block, so nothing outside it depends on their names. I still need to check whether the catch body or anything later in the same scope refers to `cmdExtractSchema`, because leaving one stale reference would break compilation. There is no behaviour to test beyond confirming that the built command string is character-for-character the same as before.